The dialog binder classes implement their invoke method with a parameter called p0, which says nothing about what it holds. Configuration code such as layout, width and bind callbacks is harder to read and review because of this. The parameter should have a descriptive name, and behaviour should stay exactly the same.

SaveDialogBinder implements the function type (CommonBindDialog<DialogSaveDialogBinding>) -> Unit. Its invoke takes p0 and sets layoutId to R.layout.dialog_save_dialog, widthScale to 1.0f and an onBind lambda. That lambda starts a RewardCountDownTimer and stores it on the activity. The name p0 is unclear and makes these lines hard to scan. I'll rename it commonDialog. I'm not using plain dialog because the onBind lambda already has its own dialog parameter, and reusing the name would shadow it and confuse readers.

This is a pure rename, so nothing about layout, width or the timer changes. Kotlin only warns when an override renames a parameter, but named-argument calls to invoke still need a look. The sibling binders get the same treatment, PermissionDialogBinder and DialogConfigAction among them. In PermissionDialogBinder I can also drop the redundant labelled return. No new tests are needed beyond the existing build and a quick check that the save dialog still shows full width with its countdown.